The data detail screen's binding class no longer fits the rest of the app. It calls the binding library's view-mapping helper and the dialog callback under names that no longer exist, and it imports the logger from a package it has moved out of. It also cannot have its variables (the three show flags, the data and the view model) set by id, and it has no way to force a full rebind. The class should compile against current APIs and support both, like the other binding classes.

Right now the public constructor maps the nine view slots through a helper on ViewDataBinding with an unclear one-letter name, passing no id map. The copy-password click handler logs through AppLogger and then calls call() on the view model's copyCallback when it is non-null. The library's mapping call is mapBindings, which takes an extra argument, so I pass null there and keep null for the id map. DialogCallback now exposes onPositiveClick, and AppLogger lives under app.logging. I am making the same renames in the sibling bindings, such as the password form, password detail, FAB list, login and list bindings, so that everything compiles together.

The missing pieces are setVariable and invalidateAll. For setVariable I compare the id against the BR constants for showTitle, showSubtitle, showNote, data and viewModel. Each match goes to the existing typed setter, and any other id returns false so the caller knows it was not handled. I still need to check the setter signatures. If any show flag setter takes a primitive boolean, passing null through the Boolean cast would fail on unboxing. invalidateAll sets dirtyFlags to 32 under the lock and then requests a rebind. The five variables probably own the bits below 32, which would make 32 the bit that the binding pass treats as "refresh everything". I need to confirm that against executeBindings before I rely on it.

A test should check that each BR id reaches its setter and that setVariable returns true for it. It should check that an unknown id returns false and changes nothing. It should check that invalidateAll leads to a rebind that fills every view. Finally, it should check that the copy click calls onPositiveClick when a callback is present and does nothing when copyCallback is null.